List box and combo box appearances go wrong when the annotation is not at the page origin. The highlight for the last item on a row comes out too narrow or negative. The displayed combo text can also fail to resolve. Appearances should render correctly wherever the field sits.

In the list box branch, an item that is the last on its row, meaning the next item has a different Y, gets its highlight width widened to reach the right edge. Right now that width is computed as the bounds width minus x. Here x is an absolute position, while the width is relative to the bounds, so any annotation with a nonzero bounds X loses that much width. The right edge is bounds X plus bounds width, and the width has to be measured from that edge to x. The change is only correct if x is in the same coordinate space as getBounds().getX(). That probably holds, but I still need to confirm how x is derived.

In the combo branch, the selected item's text comes from calling findFirstText on the first element of the item's content, cast to ContentStream. The first-item lookup a few lines below passes the whole content to findFirstText, and that is the right form. The cast fails when the first element is not a nested stream, and when it is one, the search can be too narrow. I'll make the selected-item lookup match the first-item one. A selectedIndex of -1 still maps to item 0.

Tests should cover a list box whose bounds are offset in X, checking that the row-end highlight reaches the right edge. They should also cover a combo box whose selected item's content starts with a TextBlock directly.